After the first 100 sentences are played in order, the sentence game picks a random sentence for each new round. That pick can land one past the end of the 100-sentence list, and the game then fails on that round. Random rounds should only ever choose one of the 100 existing sentences.

While numJuegos is below 100, the sentence comes from listaOraciones.oraciones[numJuegos]. That covers indices 0 through 99, so the list probably holds exactly 100 entries. After that, numJuegos is overwritten with generadorAleatorios.nextInt(100 - 0 + 1) + 0, which yields 0 to 100 inclusive. An index of 100 is out of bounds for a 100-element array, so a random round occasionally fails. The "+1" looks like an inclusive min/max range formula used where the range should be exclusive.

I'll change the bound to nextInt(100 - 0) so the draw gives 0 to 99, and update the comment to match. A drawn value can never reach 100, so numJuegos is left below 100, which is the in-order branch's condition on a later call, as it already is for draws below 100 now. I'm keeping the literal 100 rather than switching to the array's length. That keeps the edit small, but someone still needs to confirm the list really has 100 entries. A test should seed the generator or loop many draws and check every chosen index is below 100.